The database accessor that hands out the recent-read DAO is called `gorDialogCountsDao()`. That name has nothing to do with recent reads, so anyone working on the recent-reading list, from the helper or from the tests, is misled about what they are using. The accessor should carry a name that says it serves recent reads.

`AppDbManager` declares `ThemeDao gorDialogCountsDao()`. The callers use it only for recent-read operations: `insertRecentRead`, `updateRecentRead`, `getByBookId`, `getAll` and `deleteByBookId` on `RecentReadBean`. In `DbSessionHelper`, `saveRecentBook` checks `getByBookId` and then updates or inserts. The insert path first counts `getAll()` and gives up when the count is above 49. The cover/author fill-in path calls `updateRecentRead` again. The accessor name suggests dialog counts, which makes this code hard to follow. The returned type is also called `ThemeDao`, and why that is so is unclear. Renaming the type would touch far more code, so I am renaming only the accessor to `recentReadDao()`.

Room generates the implementation, so the override in `AppDbManager_Impl` has to follow the new name. Every call site in `DbSessionHelper`, `DbSessionHelperTest` and this test class needs updating as well. A leftover call to `gorDialogCountsDao` would fail to compile, so nothing can be silently missed. Behaviour stays the same. The existing tests should still pin it down: an update rewrites the row with the same id rather than adding a second one, and the recent list stops accepting new books once it holds 50.